The observers reach the presenter's attached view in several different ways. Some call a static helper, some use a generic getter with a type argument, and some use a plain getter. The access should be the same everywhere, so observers stay easy to read and don't depend on accessor plumbing.

CommunityPostsObserver gets its view through CommunityPostsPresenter.getView(presenter), a static-style accessor, and then casts the result to CommunityPostsContract.View? before calling hideLoading or onError. The sibling observers use getView<T>() or an untyped getView(). I want every observer to read the presenter's mView property directly, so there is one access path. This also stops observers relying on a getter that may exist only to expose the field.

In this file I keep the nullable cast to CommunityPostsContract.View?. mView is probably typed as the base view, and the safe call still covers the case where no view is attached. The behaviour should not change: hideLoading runs on an ok response, and otherwise a toast shows when there is error text and onError gets the code and message.

I still need to check two things. mView must be visible to observers and not private, and it must return the same thing getView did. The other observers and presenters change the same way. A test should check that hideLoading and onError still reach an attached view and that nothing fails when the view is null.